In NodeRenderer, `java.util.Collections` is written out as a fully qualified name at its call sites, while every other class in the file comes in through an import. This is cleanup with no change in behaviour. The file should read consistently: `Collections` should come from a normal import and be used by its simple name.

At present `findSectionNodes` returns `java.util.Collections.singletonList(node)` when the node is a section with the matching anchor. The flattening method returns the same fully qualified call in its `default` branch, for any node type other than the container types it recurses into. The file already imports `java.util.List`, `Map` and the other java.util classes. The long form is just noise, and it makes these two returns look different from the surrounding code.

I'll add a `java.util.Collections` import and shorten both calls. I'm adding the import rather than leaving a mix of styles. Before I do, I need to check that nothing else in the file is named `Collections`; a Kotlin `CollectionsKt` is fine, but a local class or any other clash would break the build. The same cleanup is going on with `Intrinsics` in ShortcutRowsKt. Behaviour does not change, so compiling cleanly and the existing rendering tests for section lookup and flattening passing unchanged is enough.